In the seat selection review, a traveler whose ID has no matching entry in the seat's per-traveler prices sees the literal text "null" as their seat price. Separately, when the seat's tax amount is missing, the review wrongly treats the seat as having taxes. Both cases should behave as a zero amount, which matches how totals are added up.

In `SeatSelectionTravelerViewData`, the per-traveler price branch finds the entry in `seat.travelerSeatPrice` by `travelerId` and calls `toString()` on the nullable `total`. In Kotlin, `toString()` on a null receiver returns "null", so an unmatched traveler shows that text. The tax check for non-bundled seats builds a string from the nullable chain `seatPrice?.taxes?.total?.amount?.cents`, then compares it with "0". A null anywhere gives "null", which is not "0", so the branch reports taxes exist. The existing comments even record both effects. For the price, I fall back to `Money(0)` and format that. Formatting a `Money` keeps the output the same shape as a real total, where a hardcoded "0" string probably would not. This needs the `pricing.Money` import, and whether `Money(0)` is the right constructor for zero still needs a check. For the taxes, I use `?.toString() ?: "0"` so a null is treated like zero cents and the branch returns false. I leave the string comparison itself alone.

Tests should cover three cases: a traveler with no matching price entry should show the formatted zero `Money`, a seat with null taxes that is not bundled should report no taxes, and a real nonzero tax should still report true.